Today the remote job session can only be chosen from the version properties as the command-line session or, for any other value, the default DRMAA factory. There is no way to run jobs on another machine over SSH. Setting "ionreporter.remote.factory" to "SSH" should give an SSH session to the host and install directory set in "ionreporter.remote.host" and "ionreporter.remote.install.dir". Then installations without a local DRMAA can still hand jobs to a remote cluster.

When no SessionFactory is passed in, the DrmaaConfig constructor reads FACTORY_KEY from versionProperties. If the value is "COMMAND_LINE", it builds a CommandLineSession bound to this config. Otherwise it falls back to SessionFactory.getFactory(). I'll add an "SSH" branch in the same chain, matched with an exact equals like COMMAND_LINE. Before creating the session it calls setHost and setInstallDir from two new property keys, and then constructs SshDrmaaSession(this). The SSH session probably reads host and install dir from the config it is given, so setting them first matters. Passing the config keeps it consistent with CommandLineSession. A separate factory class would be heavier, and the version properties already decide the other cases. I also need to update the constructor's javadoc to describe the new value.

I still need to check some edge cases. When either property is missing, getProperty returns null and null gets stored. I should see how SshDrmaaSession and setHost handle that rather than assume a failure happens early. Unknown values, and the key being absent, still go to the default factory. A test should pin down three things: "SSH" yields an SshDrmaaSession, host and install dir come through from the properties, and "COMMAND_LINE" and other values behave as before.